An impaling spell bolt currently lodges and pulses in any living target it strikes, the same as every other embedding bolt. An impaling spike should lodge only in a target it cannot carry off, and only while it carries no one. Separately, a spike that rises out of the ground loses that nature when the world is saved and loaded again. Both should be fixed so impaling spikes behave consistently and survive a reload.

Right now the embed branch fires whenever there is a live direct target and embedTicks is above zero. It sets embedRemaining, resets sinceEmbedPulse, and faces the shaft along its flight. The impaling flag plays no part in that decision. So an impaling bolt that can skewer and carry its victim also tries to embed, and a bolt already carrying a passenger can lodge in a second creature. I will add one guard: when impaling is set, skip the embed if canImpale(directTarget) is true or getPassengers() is not empty. A non-impaling bolt keeps its current embed behaviour. Gating on the existing helper seems better than a second flag, because the decision follows from what the bolt can carry and what it is already carrying.

The ground-spike state lives in synced entity data next to PINNED. The save code writes Pinned and the load code reads it back, but the ground-spike state is never written or read, so it is lost when the world reloads. I will save and load it under GroundSpike in the same places. Older saves without the key read as false, and that is probably right. Tests should cover four cases. An impaling bolt hitting an impalable target does not embed. A loaded impaling bolt does not embed in a second target. An impaling bolt hitting something it cannot carry still embeds. A ground spike keeps its state through a save and load.